Robolectric tests share one JVM, so state held in statics survives from one test to the next. The page bridges keep the first test's application context, and FileProvider keeps the first test's folder roots. Today only some web view tests clear this state by hand. Any other test built on the common base case can pick up stale bridges or file roots, depending on which tests ran before it. Every test should start as a new process would, without each test class having to remember to reset this state.

Right now `WebViewFragmentTest` has a static `freshProcess()`. It nulls any static field on `XrmDeviceData`, `XrmSetting`, `SetPicDataToLocal` and `XrmGeoLocation` whose type is the class itself, which is the singleton instance. It also clears FileProvider's private `sCache` map. `openHome` calls it, and so do `WebViewActivityTest.open` and the `WebViewMainActivityTest` test, through `WebViewFragmentTest`. Those three call sites are the only protection. A test that forgets the call, or a new test class that opens a page, inherits a bridge bound to a dead application and FileProvider roots that point at an earlier test's storage folders.

The reset belongs to setting up the application, so I'm moving it into `AppTestCase`'s `@Before`. It will run after the permissions and OMS server URL are configured. The helper becomes a private static method there. The three explicit calls go away, along with the now-unused imports in `WebViewFragmentTest`. The other option is to keep it as a shared helper and keep calling it from each test. That leaves the same trap for future tests, and it couples unrelated test classes to `WebViewFragmentTest`.

Edge cases: only same-type static fields are cleared, so constants and other statics on the bridges stay as they are. Clearing `sCache` relies on FileProvider's private field name; if the support library renames it, `getDeclaredField` will throw and every test will fail in setup, which is a loud failure rather than a silent one. The reset now runs for every `AppTestCase` subclass, so I should check that none of them depends on a bridge surviving between tests. A good check is two tests in a row that each resolve a FileProvider URI and read a bridge's context, each seeing its own application's folders.